TvAdapter refers to its row layout and child views by raw integer resource IDs. Those numbers break silently whenever the generated resource IDs shift, and they tell a reader nothing. The row inflation and view lookups should use the named resources so the adapter stays correct and readable.

In getView, TvAdapter inflates the row from a bare integer (2130968679) and looks up the name TextView and logo ImageView with two more integers (2131624126, 2131624249). These values are only valid for one build of the resource table. Adding or renaming a resource can renumber them, and then the code either inflates the wrong layout or gets a null or wrongly typed view from ViewHolder.getViewById, and nothing fails at compile time. I will import com.obdero.R and use R.layout.item_tv, R.id.name_tv and R.id.logo_img. The compiler then checks that these exist, and the IDs track the resource table.

The inflation call keeps parent with attachToRoot false, so the recycling and layout-params behaviour stays the same. TvTypeAdapter has the same problem with its layout, name view and two background drawables, so it gets the same treatment. Its setTextColor literals are ARGB colours and must not be touched. A test should inflate a row and confirm that the name text and logo view resolve.